When a guest player's remaining play time comes back from the online-duration check, the real-name dialog's close button does not reliably know about it. That dialog decides from a shared remaining-time value whether closing should force the quit reminder (time is zero) or let the player back into the game, but the duration poll never records that value. The close behaviour can therefore be wrong for guests. I want each remaining-time result to update that shared state. This code should also use the project's current preference, tracking and tip-dialog helpers so it compiles and behaves like the rest of the SDK.

In OnlineDurationUtil, the remaining-time callback reads remainTimeResult, sets the end time from the offline surplus message and time, and refreshes TouristSurplusTimeFloat only when getSurplusTime() is above zero. It never stores the surplus anywhere shared. NewRealNameDialog.onClickClose is moving to Constants.loginState, and it shows the quit reminder when that value equals 0 or forbidBack is set. So loginState has to come from this callback. I assign it right after setEndTime and before the greater-than-zero check, so a zero result is recorded as well. That zero is exactly the case the dialog needs in order to block the player.

There are a few edge cases. getSurplusTime() is cast to int, which truncates if the underlying type is wider. The dialog tests for exactly 0, so I should check what the server sends when time runs out, and whether a negative value is possible. A negative value would not trigger the quit reminder. There is also timing to consider. If the real-name dialog closes before the first poll returns, loginState still holds whatever it was initialised to, and I still need to look at that.

The rest is alignment with helpers that other files are also switching to. TrackEvent.trackParams becomes TrackEvent.T for the kick-off events. ProtocolTipDialog.setTitle becomes setTitleText. The club-remind config read moves from PrefsUtil.getString with Constants.configCacheKey to SharedPrefsUtil.getString2 with Constants.sysConfigKey. That read is inside a try, so an empty or missing config still lands in the existing catch path and skips the remind. I should confirm that sysConfigKey really holds the JSON that contains buoyConf.clubEnable.

A test should pin down three things. First, that a surplus of zero and a positive surplus both reach loginState. Second, that the realname close path then picks the quit reminder or the resume path accordingly. Third, that clubEnable is still parsed from the new config source.